Several core classes have opaque numbered names: Player2 for the hero, Enemy2 for the enemy base class, Sprite3 for the clipped sprite. This makes the game and its tests hard to read. The classes should get descriptive names, with no change in behaviour, and every use should follow the new names.

This is a pure rename that runs across the whole project. In this test, the hero helper builds a Player2 with a given variant, at 0 and 80, sets its health and special, and then returns it. The no-record load test keeps that result in a Player2 local. GameState.player is typed as the hero class, and so are GameLevel.player, Bullet.move, and the enemy update, approach and decide signatures. Every one of those references has to move together, or the build breaks. The enemy base class and the sprite class get the same treatment everywhere they are used.

I'm choosing a plain rename over aliasing or subclassing the old names. An alias would leave the confusing names alive. There are no edge cases in the logic, because only type names change. The existing tests are the check: SaveTest's no-record load should still leave GameState.level identical, and the level-ordering tests in LevelTest should still pass unchanged.